The repository that implements MiscApi by delegating to DiscoveryApi is written against an RxJava single type and operators with unclear names: the return type n_2 and the chain steps C, v and w. This makes the scheduling and mapping hard to read and review. It also stops lining up with DiscoveryApi, which now declares io.reactivex.Single. The repository should use the standard RxJava 2 Single API with the same behaviour. Each call still runs on the io scheduler and delivers on the ui scheduler, and notifications are still mapped through NotificationsMapper.

Today every method in DataRepositoryImpl takes a call from DiscoveryApi and wraps it the same way. It returns an n_2 and chains C with schedulerProvider.io(), then w with schedulerProvider.ui(). getNotifications is the only one with an extra step: it puts NotificationsMapper through v, between C and w, to turn DataNotificationApiListResponse into a List<NotificationApiResponse>. getCuisine forwards a possibly null cuisine to getCategory unchanged. getRatingAnswers has no override and is only reachable on the concrete class.

The need comes from DiscoveryApi. Its Rx2 methods now return io.reactivex.Single, and its annotations come from retrofit2.http. The return types here have to follow, and so does the type in the import. UserRepository and ComponentRepository are moving the same way, so this file should match their vocabulary. C is the subscribe-on step, w is observe-on, and v is a map, and I read them that way. I considered keeping a local alias so the signatures could stay put, but that would keep the unclear names around with nothing gained. Using subscribeOn, observeOn and map directly matches the rest of the codebase.

Order matters and must not shift. subscribeOn(io) stays first. In getNotifications the map stays between subscribeOn and observeOn, so NotificationsMapper still runs before the switch to the ui scheduler, not on it. The null cuisine is still passed straight through. The class doc comment and the getNotifications comment still speak of C, v and w, so they probably need a look for wording. Outside this file, MiscApi's method signatures probably also need to return Single, or the overrides will not compile. Callers that subscribe to these methods and expect the old type need checking too.

A test should use a SchedulerProvider that hands back trampoline or test schedulers. It should then pin down four things. First, each override other than getNotifications emits the exact value the mocked DiscoveryApi returns. Second, getNotifications emits the list produced by NotificationsMapper from a given DataNotificationApiListResponse. Third, getCuisine(null) calls getCategory(null). Fourth, getRatingAnswers passes its id through as the set size. Using distinct io and ui schedulers can also show that the work runs on io and the result arrives on ui.